The generated protobuf-lite message classes, starting with ClientConnectedRequest, refer to the runtime base classes through short single-letter names: c for the memoized size, t/u/z/A/x/y/r/s/v/w for parsing, a and d() in the builder, g for the dispatch override, n() in the static initializer. These names are unclear, the code is very hard to review, and it probably does not line up with the protobuf-lite library we build against. The classes should use the runtime's own documented member names so they read like ordinary generated code and compile cleanly. Parsing, serialization and builder behaviour should stay the same.

ClientConnectedRequest extends the protobuf-lite base class and leans on it throughout. getSerializedSize reads and writes a field called c to hold the memoized size, with -1 meaning "not computed yet". Every static parseFrom and parseDelimitedFrom overload forwards DEFAULT_INSTANCE to a differently lettered static method on GeneratedMessageLite. The Builder reads through a field a and calls d() before each mutation. The class overrides g(MethodToInvoke, Object, Object), whose switch handles NEW_MUTABLE_INSTANCE and other cases. The static block calls n() on the default instance.

The trouble is that none of these names say what they do, and they probably do not match the members the protobuf-lite runtime actually declares. The @Override on g only holds if the base class really has a method by that name, and the same is true for every static forwarder. The comments already describe the real intent: a memoized size, copy-before-write, and one prototype shared by every parse method. The code should say the same thing.

I am mapping each name to the runtime's member. c becomes memoizedSerializedSize. Each parse forwarder becomes parseFrom or parseDelimitedFrom, with the same arguments. a becomes instance and d() becomes copyOnWrite(). g becomes dynamicMethod and n() becomes makeImmutable(). I am not adding local wrappers or aliases that keep the old letters, because that would leave two vocabularies side by side and hide the real contract from readers. A straight rename to the library's names is smaller and lets the compiler check every call against the runtime. I am also updating the builder comment so it talks about copyOnWrite() and instance rather than d() and a.

Collapsing ten distinctly named forwarders into parseFrom and parseDelimitedFrom relies on overload resolution. Each call has to reach the runtime overload whose parameter type matches ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The static types at each call site are exact, so the choice should be unambiguous. I still want the compiler to confirm it, especially the InputStream and CodedInputStream pairs. The memoization logic itself stays the same: the -1 check, the size accumulation over clientinfo and meta, and the single store at the end.

The same rename has to go through the sibling messages. MessagePublishRequest gets memoizedSerializedSize and parseFrom/parseDelimitedFrom, keeping its explicit casts. ClientUnsubscribeRequest and ClientConnackRequest get emptyProtobufList for list initialization and clearing, AbstractMessageLite.addAll for bulk adds, and mutableCopy inside ensurePropsIsMutable, and ClientConnackRequest gets checkByteStringIsUtf8 in setResultCodeBytes. Any other generated class in the package that uses the lettered names probably needs the same pass, and I should search for leftovers afterwards.

Tests should first check that everything compiles against the real runtime. Beyond that, a round trip per overload: build a ClientConnectedRequest with clientinfo and meta set, serialize it, and parse it back through each ByteString, byte[], InputStream, CodedInputStream and delimited variant, with and without an extension registry, then compare for equality. getSerializedSize should equal the serialized byte length on repeated calls. Mutating a builder after build() must leave the built message unchanged, which exercises copyOnWrite. getDefaultInstance() should report hasClientinfo and hasMeta as false. For the list-bearing messages, clearing props after getPropsList should leave the earlier list's contents intact. Setting resultCode bytes that are not valid UTF-8 should still be rejected.